The mystery box congratulations popup crashes when the reward it is showing has no matching asset. It throws on the asset's name while building the "Added … to inventory!" message. The popup should still open and show the reward, without that message, so a missing asset no longer breaks the box-opening flow.

In MysteryBoxContratsPopup, each featureReward is looked up with AssetHelper.getAsset(featureReward.reward). The label text is built at once as "Added " + asset.name + " to inventory!". When the lookup finds nothing, getAsset probably returns null. Reading asset.name then throws a NullPointerException, and the whole popup fails. That is the crash to fix.

The narrowest fix is to add the Label to rewardNameContainer only when asset is non-null. The container is still created, positioned at AssetConfig.scale(330), AssetConfig.scale(100) and added as an actor, so the layout stays the same and the container is simply empty. I could show a fallback string built from the raw reward id, but the user-facing text would then be a guess. Hiding the line is the conservative choice. Why some rewards have no asset still needs a look, and other uses of the same asset later in this popup should be checked for the same null. A test should open the popup with a reward that has no asset and check that it builds without throwing and that the container has no label.